The share-target picker misbehaves in several small ways. Sharing plain text (not a link) leaves the outgoing share message unprepared. If the workmate list came up empty while offline, reconnecting keeps showing the empty screen instead of the list. Leaving the screen while the dialog is open leaks its window. A search that finishes after the user has cleared the box overwrites the full list with stale results. Duplicate workmate requests can be sent to the server. The group list is also assigned from a background thread. All of these should behave correctly.

Several independent problems sit in this activity, so I'm fixing each one at its source. In the branch where the shared content turns out to be plain text, the code sets mIsPlainNormalText and copies sharedurl into description. It never prepares the web share message, unlike, probably, the URL path. I'll call setWebShareMessage() there so plain-text shares get the same message setup. I still need to check that setWebShareMessage reads description and copes with the plain-text flag. In onDestroy, dlg is only nulled. If it is still showing, the window leaks, so I'll dismiss it first when it is non-null.

The connection-status handler on the Rong event bus restores the app bar and recycler view. It hides the progress bar only when mAdapter exists. If no adapter was built and emptylay is visible, the user stays on the empty screen even though the connection is back. In that case I'll call fill_All_List() and update the doc comment to match. I'm gating this on emptylay being visible rather than always refilling. That avoids restarting a load that is already in flight, since fill_All_List hides the progress bar itself once data arrives.

LoadDBTask.doInBackground currently writes the groupList field directly from the worker thread, while the UI may read it. I'll build the list in a local variable, stash it in a task field (loadedGroups), and copy it into groupList in onPostExecute on the main thread. The local starts as null when getting_group is true. So I copy only when it is non-null, which avoids wiping a group list that another request is filling. Relatedly, getDBList_done asks the server for workmates whenever dd_userList is empty. If a request is already pending, calling it again duplicates the request, so I'll also require !getting_users.

The search task's onPostExecute unconditionally calls fill_Search_List. If the user clears the keyword before the background search finishes, stale results replace the full list. I'll fill only when keyword is not empty.

Tests should check the following:
- A plain-text share has its message prepared.
- A reconnect while the empty layout shows triggers a reload.
- A reconnect with an adapter present does not trigger a reload.
- Destroying with an open dialog dismisses it.
- A search completing after the keyword is cleared leaves the full list.
- Repeated calls to getDBList_done with an empty user list issue one client request.